The UI helper code in UiHelpers reaches shared Compose plumbing through a patchwork of helper objects with overlapping jobs. Column measure policies come from one holder, row policies from another, and remembered composable lambdas from a third. Other files use still other names for the same helpers. This makes the code hard to read and easy to call inconsistently. Across the codebase, each kind of helper should come from a single, consistently named home, with unchanged behaviour, so that layout and lambda-memoization calls look and work the same everywhere.

In UiHelpers, column measure policies come from ColumnLayouts.columnMeasurePolicy and row policies from RowLayouts.rowMeasurePolicy. Remembered composable lambdas for screen slots come from ComposeKit.composableLambda. Other files do the same jobs under yet more names. One uses ColumnPolicies.columnPolicy and RowPolicies.rowPolicy, another ColumnPolicies.columnMeasurePolicy, and for lambdas there are ComposeHelpers.rememberLambda and LambdaMemo.rememberLambda. Every one of these takes the same shape of arguments: an arrangement, an alignment, the composer and an int flag for policies, or a stable key, a lambda instance and the composer for memoized lambdas. The root problem is that the helpers have no single canonical name.

I'm consolidating on LayoutPolicies for both columnMeasurePolicy and rowMeasurePolicy, and on ComposableLambdas.remember for lambda memoization. I'm choosing these over reusing one of the existing holders, such as ColumnLayouts. A name like ColumnLayouts would be odd as the home for a row policy, and LayoutPolicies already exists in at least one Java caller, so it is the natural target. In this file the change is purely mechanical. Every call site keeps the same arguments in the same order: the SpacedArrangement(8.0f, true, Assertions(4)) arrangement, the Alignment values, the flag ints 0, 6 and 48, and the integer keys such as 1503262858, -938194932, -1677158596, 1250434957 and -498561787. Keeping the keys matters. They identify the remembered lambda to the composer, and changing them would change how those slots are keyed.

One call site is deliberately left alone. In the screenScaffold call, the DetailsContentLambda slot (key -173079915) is still built through ComposeKit.composableLambda, while the top-bar and message-host slots next to it move to ComposableLambdas.remember. I'm leaving it because I'm not yet sure it has identical semantics to the others. It should still get a follow-up look so ComposeKit's remaining role is clear, not left as an accidental inconsistency. The rememberScroll call on ComposeKit stays as it is, since it is a different helper.

Edge cases are mostly about types and signatures. In the Java caller, the policy return type changes from ColumnPolicy to MeasurePolicy, and the imports need updating to match. So LayoutPolicies.columnMeasurePolicy probably returns a plain MeasurePolicy. I need to check that nothing in UiHelpers relies on a narrower return type; here the results are only held in local vals like columnPolicy, rowPolicy and itemsPolicy. Other files also swap painter and icon/text helpers in the same sweep, such as PainterResources.painterResource, which drops an explicit 0 argument. Those changes don't touch this file, but they confirm the intent is a broad normalization, not a local tweak.

Beyond this file, every caller of the old holders has to move, or the old objects need to stay until nothing references them. Further files change as well, so I'll search for the remaining uses of ColumnLayouts, RowLayouts, ColumnPolicies, RowPolicies, LambdaMemo and ComposeHelpers.rememberLambda before deleting anything.

For testing, the behaviour should be identical, so the check is that it compiles plus a UI check on the screens these helpers draw. That covers the precipitation bottom sheet with its header action and surface card, the spaced column lists, and the chip row. A screenshot comparison or a recomposition test should show unchanged layout and stable lambda identity across recompositions, which confirms the memoization keys still behave as before.